The check that compares the locally stored H5 bundle version with the version bundled in assets gives up whenever the two version strings have a different number of dot-separated parts. For example, "1.2" against "1.2.1" is never treated as a valid comparison. Versions with different segment counts should still be compared correctly. Separately, the asset config reader should not leave its input stream open.

Today the version check splits both the local and the asset version on "." and returns false immediately if the arrays differ in length. It only walks the segments when the lengths match. So a local "2.0" versus an asset "1.9.9" is rejected even though the local copy is newer. The fix is to drop the length guard and loop up to Math.max of the two lengths, treating a missing segment as 0. Then "1.2" and "1.2.0" compare as equal, and "1.2.1" beats "1.2". The early Arrays.equals shortcut and the lItem-versus-tag branches stay as they are. What the loop returns once every segment is equal still needs a look. A test should cover unequal lengths in both directions, plus trailing zeros.

In readAssetConfigValue, the stream `is` is opened but never closed on any path. I'm adding a finally block that closes it and logs any IOException. I need to confirm `is` is declared outside the try and is non-null by the time finally runs. If opening the asset can throw before assignment, close() would throw a NullPointerException from finally, so a null check is probably wise.